Parts of the sticker export editor screen are hard to read and review. In the library-save routine, the pack-name dialog, the export step and the "pack is full" dialog, locals and parameters have names like file2, bitmap2, dd, i, i1, arg0 and _bitmap that say nothing about what they hold. The pack-name field's input type is set with a bare number. Please tidy this up so every name says what it holds and the input type is readable at a glance. Nothing the user sees or any file on disk should change.

Right now saveWebp takes a bitmap called _bitmap and a name called fName. It calls the sticker library directory file and the target inside it file2, then deletes, recreates, writes and media-scans file2. When a sticker pack is set, the file name gets an "sp_" prefix with the pack's dirName. The pack-name dialog builds an EditText called i, fills it with "My Stickers", and calls setInputType(208). Its click listener's second parameter is named i1, only to avoid a clash with the field. In the export path the squared 512 bitmap is bitmap2 and the 96x96 tray image is dd. The pack-full dialog's listener uses arg0 and arg1.

Nothing here is broken. The trouble is that the names hide intent. file versus file2 makes it easy to write into the directory instead of the target. bitmap versus bitmap2 hides which bitmap went through toSquare and gets validated, saved and recycled. The bare 208 forces a reader to look it up. So this is a readability pass only, and the rule for every edit is that behaviour stays exactly the same.

For the renames I pick names that match each value's role. In saveWebp the parameters become bitmap and name, the directory becomes libraryDir and the target becomes file. I keep the file-name logic, the delete-then-create order and the scan call as they are. In the dialog the field becomes input, and the click parameter becomes which, the usual name for the button argument. The export bitmaps become squared and trayBitmap. The pack-full listener gets dialog and which. I could also pull the dialog or export code into helpers, but that moves control flow around code with ordering comments about validation, temp-folder cleanup and tray creation. Renaming in place keeps the change small and easy to check.

For the magic number I use InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which has the value 208, and import android.text.InputType. The integer passed to setInputType is unchanged, so the keyboard acts as before. A named constant makes plain that only a variation is set, with no class flag. Whether that is the right input type for a pack name deserves its own look. It is not part of a no-behaviour-change refactor.

Edge cases to watch while renaming: inside saveWebp the new parameter name must not shadow anything the method relied on, and the old file meaning the directory must not leak into a later use now that file means the target. In the export block, every former use of bitmap2 must become squared: saveCompressed, saveWebp, the tray scaleToFit and its recycle. bitmap must stay as the scaled-but-not-squared image and still be recycled after squared. This keeps the recycle order the same. Within onClick, input now refers to the captured final field for both getText and setError, and that capture stays legal since the field is still final. Nothing outside this file should need to change, since only locals, parameters and the listener arguments are renamed. It is still worth a search for any subclass or caller that passes saveWebp arguments by position, which is unaffected either way.

A test should show behaviour is unchanged. Exporting a sticker with a pack set should still write "sp_<dirName>_<name>.webp" into the library directory, with the 512 square content, and write a tray PNG sized to fit 96x96. An empty pack name should still show the error and the "empty" toast. The pack-name field's input type should still read back as 208.